Sharing a file by e-mail does not work from the SDK today. The body of the share e-mail call declares no fields, so an app cannot say which address to mail or which share to send. An app should be able to take the url that the QR share call returns and mail it to an address. Bad addresses and urls the server never issued should be refused. Separately, many request tests only check that the reply code is "000000" and never look at the data. A reply with empty or wrong data would still pass, so these tests should also check what comes back.

Right now `SendShareEmailPostBean` is an empty class, and its comment says no caller in the SDK fills it. So `RequstEngine.sendShareEmail` can only send an empty body, and nothing tests the share-by-email path. The model already calls the address `email` in the other e-mail calls, and the QR share call returns a `url`. The bean should carry exactly those two, with those names, so the server reads them the same way everywhere. That part lives in the bean itself. In `RequestUtilsTest` I want the test to drive the call the way an app would.

For that I'll add a small `shareEmail(email, url)` helper. It fills the bean, calls `RequstEngine.getInstance().sendShareEmail`, and returns the reply code. I could route it through `RequestUtils` like most of the test, but apps reach this call through `RequstEngine`. Testing through the same entry point checks what apps actually use. The existing QR share test becomes the natural home. It already signs in and gets a `QrCodeUrl`, so I'll rename it to say it also covers e-mail. Then I'll mail `qr.data.getUrl()` to an address.

For the assertions, a good address with the issued url should get "000000". The stub should record that mail, so I'll compare `ShareModule.mailsTo(email)` with a single-element list of that url. The stub probably needs a share module that records mails per address and checks that the url was issued; I still need to look at how the stub server registers modules. Two edge cases should get "000001": an address without a domain ("bob"), and the issued url with a character appended. The second one shows the server checks that the url is real and not just that the field is present. I'll also assert `getFileCount()` is 2 for the two object ids, so the url I mail comes from a real share.

The rest of the work is making existing tests read the data. In the login helper, on success, the user's phone should match the one used and the token should be 32 characters long. That length is what the stub is expected to issue, and I should confirm it there. In the token and user-info test, I'll keep what `signIn` returns and compare its `userInfo.userId` with `requsetUserInfo`'s `getUserId()`. I'll also check the nickname is "Ann".

The feature tests should confirm the listed id equals the one registration returned, and that `featureGet` shows the updated role name "Bob". The feedback list should contain "noise", the kind the audio feedback then uses. The OCR url's type should echo "text". OCR recognition should report the uploaded file name, "page 1.png" with its space, and a width of 64. The offline pack should report small version "3". Each of these values needs to match what the stub really returns, so I'll check the stub's fixtures while writing them.

The same gap exists in `VipPresentersTest`. There the hardware presenter's answer is only checked for not being null. A freshly signed-in account should not be VIP and should have zero valid days, so I'll assert both. That swaps the `assertNotNull` import for `assertFalse`. Taken together, the tests should pin down the share e-mail contract (fields, validation, delivery) and make sure every call I touch returns data that fits the request, not just a success code.